The station common dialog has several rendering and lifecycle bugs. A pending countdown can keep firing after the dialog is dismissed. Setting the message from a string resource can crash when the resource text is styled. A custom content background comes out taller than its drawable on high-density screens. And message text set through the non-HTML path is always re-rendered as HTML. The dialog should behave correctly in all four cases.

I'm fixing four separate problems in this dialog. First, the dismiss path never clears `countdownHandler`, so a queued message can still arrive after the dialog is gone. I'll call `removeMessages(0)` at the top of the method, before the showing/detached check, so messages are cleared even when the dialog is already detached. Second, the builder casts `context.getText(message)` to `String`. `getText` returns a `CharSequence`, which is a `Spanned` whenever the resource has markup, so the cast can throw. Calling `toString()` is the fix; styling is dropped, but the message is a plain String anyway.

Third, `getIntrinsicHeight()` on a resource drawable is already in density-scaled pixels, so multiplying by `density` again makes the content layout too tall. I'll use the intrinsic height directly. The `scale` local then goes unused and may be worth removing later. Fourth, after the if/else that chooses how to set `tvMsg`, an extra unconditional `Html.fromHtml` call overrides whatever the non-HTML branch set. I'll delete it so each branch's choice sticks.

Tests should check that no countdown tick runs after dismiss, that a styled string resource doesn't crash, that the layout height equals the drawable's intrinsic height, and that plain messages aren't HTML-parsed.